When computing the diff fails inside GitTeamProvider.tree, the SyncInfoTree is finished without ever having been started. The begin/end input calls on the tree should always pair, so a failing diff reports its own error rather than leaving the tree inconsistent.

Right now tree() creates a SyncInfoTree, enters the try block, and calls getDiff before beginInput. The comment there already says beginInput and endInput must pair and that endInput sits in the finally block. But if getDiff throws, control jumps to finally and endInput runs on a tree that never had beginInput called. That unmatched end probably corrupts the tree's batching state or raises its own error, which could mask the original diff failure.

The fix is to call beginInput right after constructing the tree and before the try. Then every path that reaches finally has a matching begin. I prefer this to guarding endInput with a flag because the ordering alone is enough and stays readable. beginInput itself is not expected to throw. A test should make getDiff fail and check two things: the original TeamException reaches the caller, and the tree is not left mid-input.